The hand-written data binding classes for the dataset definition screen, and siblings such as the retention policy, user details and server info bindings, do not use the data binding library's public API. They call short members whose meaning is unclear (F1, C1, D1, z1, A1, G1, a field named w) and build their include table from a type in an unrelated androidx.activity package. That makes them hard to read and fragile against the library. They should use the library's documented ViewDataBinding entry points, implement every abstract method it requires, and keep the current include, id and dirty-flag layout unchanged.

Right now DatasetDefinitionBinding builds a static include table of size 8 from androidx.activity.result.g_2. It registers the retention layout twice, under containers 1 and 2 with include slots 3 and 4, so that the primary and secondary retention bindings are separate instances. It maps ids 5 to 7 through sViewsWithIds. The constructor gets its views from ViewDataBinding.F1, links each included binding by writing this into its w field, tags the root, and calls D1. C1 reports pending work, D1 sets mDirtyFlags to 4 and cascades, and z1 clears the flags and calls A1 on both includes. By position these clearly do the work of mapBindings, hasPendingBindings, invalidateAll, executeBindings and executeBindingsOn, but the names say nothing. The include table's type sits in an activity-result package that has nothing to do with data binding.

My fix is to move each call onto its named ViewDataBinding counterpart and not add a shim that keeps the short names alive. A shim would keep the same unclear vocabulary and the odd package dependency, and the point here is that a reader, or the library itself, can recognise these classes as ordinary bindings. So the include table becomes ViewDataBinding.IncludedLayouts. Layout linking goes through setContainedBinding and not a direct field write. The constructor calls invalidateAll, and rebinding is requested through requestRebind.

The conversion has a few traps. setIncludes takes its arguments in a different order from I: the layout-name array comes second, before the slot indexes and layout ids, not last. If I copy the old argument order I get type errors in the best case. I need to keep slots 3 and 4 and the two separate name arrays exactly as they are, because the comments depend on the two retention bindings being distinct. mapBindings also takes a leading DataBindingComponent argument, and I pass null for it since nothing here supplies a component. The dirty value 4 set in invalidateAll stays the same, and so does the check order in hasPendingBindings, primary before secondary.

Once these classes extend ViewDataBinding through its real API, the two remaining abstract members it declares have to exist as well: setVariable and onFieldChange. These bindings appear to hold no variables and observe no fields. So onFieldChange returns false, and setVariable follows the usual generated shape of a local set to true and returned. I import androidx.annotation.Nullable for the setVariable parameter. Whether any caller relies on setVariable's return value probably deserves a quick look, but nothing in this file does.

This is not limited to one file. RetentionPolicyBinding, UserDetailsBinding and ServerInfoBinding have the same pattern, and each gets the same treatment. In RetentionPolicyBinding the duration include keeps slot 2 under container 1 and the dirty value 2. UserDetailsBinding has six rows for slots 2 to 7 with parallel arrays that must stay the same length, and its comments that name F1, C1, D1 and z1 should be reworded to the new names. ServerInfoBinding passes null for the include table and keeps dirty value 1. Any other binding class in the project that still refers to g_2 or the short names must move too, or the build will break in a mixed state. I also need to check that the base classes still declare the constructor signature and fields these subclasses use.

A test should inflate each layout, construct the binding, and assert several things. The root carries the binding under R.id.dataBinding. hasPendingBindings is true straight after construction. executePendingBindings clears it for this binding and for its included ones. The two retention bindings are distinct, non-null objects, each with this binding as its container. It should also invalidate only one included binding and check that the parent then reports pending work.